When a compiled XSLT Transformer is reused for a second transformation, global variables keep the values they got on the first run. A global like count(//i) then reports the old document's count. Reusing a Transformer should recompute globals and parameters each time, the same as a fresh one.

Today CompiledXContext.reset calls VarTable.reset, and that method walks only the lvars chains. Its comment says plainly that global entries keep their chain position and are left as they are. Because the global entries are never reset, a global variable that was evaluated on the first document keeps its cached value. The second transform() then gives a stale $n even though count(//i) evaluated inline is correct. The fix is to also walk gvars[i] with VarInf.reset in the same loop. Entries keep their chain position and only their values are cleared, which is what the loop already does for locals. I don't rebuild the table. I also update both comments so they describe the new behaviour.

The test in JaxpTest reuses one Transformer. The first run has two i elements and p set to "set". After clearParameters, the second run has three i elements. It checks that n matches c, 3 on the second run, and that p falls back to its default 'none'.